The HTML browser page shows a bright green background behind the embedded browser control while the viewer is loading, and in any area the page content does not cover. It looks like leftover debug styling. The background should be a neutral white instead.

In the block that sets up the browser, HTMLBrowserPage creates it through TIBrowserFactory.createBrowser(parent). It then sets the control's background to the system color SWT.COLOR_GREEN, and only after that points the browser at the "progress" common page with the text "Preparing Viewer ...". Until that page renders, and wherever the page leaves the control uncovered, the user sees vivid green. That is almost certainly a debugging aid that was never removed.

The fix is to ask Display.getDefault().getSystemColor for SWT.COLOR_WHITE instead. Removing the setBackground call entirely would fall back to the platform default, which may be gray and still clash with a white HTML page. White matches typical page content and so keeps loading visually smooth. System colors are owned by the display, so no disposal is needed. The URL, layout data and the rest of the setup do not change. This is purely visual, so checking it by eye on each platform's browser backend is more practical than an automated test.